The restart path in SwitchUpdateScope still calls CommonUtils.twoLineLabelRow. That composable now goes by a new name in CommonUtils, so this call site has to follow it. Until it does, the code does not build, and when the scope re-runs it must still reach the same two-line row.

SwitchUpdateScope's invoke switches on a case index. In case 0 it forces bit 0 of f$10 through RecomposeScopeImplKt.updateChangedFlags, so the restarted call recomposes rather than skipping. It then calls CommonUtils.twoLineLabelRow with that flag, the captured f$ fields, and the composer. The composable is being renamed to twoTextRow in CommonUtils. Other scopes get the same treatment: ToggleUpdateScope's labeledDescription becomes joinedText, and DispatchLambda's ElapsedTimerText becomes ElapsedTimeText. So the only reason this line changes is that the name it calls has moved.

I only change the callee. The argument order stays exactly as it is: flags first, then f$11, f$3, f$6, f$2, f$5, the composer, then f$0, f$1, f$4, f$7, f$8. The `| 1` forcing also stays. The other cases in this switch are left alone. I still need to check that no other caller of twoLineLabelRow remains. A test should confirm that a restart in case 0 redraws the same row with the same arguments.